The AdvanceToolType serializer provider builds its enum serializer through `pm.h_2.i`, an opaque helper whose purpose can't be read from the call site. Other providers in the same package rely on the same helper. Each call site should go to the real kotlinx.serialization enum-serializer factory, so readers can tell what is built. The serialized names and annotation slots must stay exactly as they are.

Today `AdvanceToolTypeDescriptorProvider.invoke` calls `pm.h_2.i` with the qualified name "com.syleto.aichat.keyboard.model.model.AdvanceToolType", `AdvanceToolType.values()`, nineteen snake_case names from "image_generator" to "other", and nineteen null annotation slots. That argument shape (name, values, names, per-entry annotations) is the signature of kotlinx.serialization's `createMarkedEnumSerializer`, which probably sits behind the `pm.h_2` alias. Sibling providers such as AdvanceToolGroup, AssistantCategory and AssistantType follow the same pattern. The values-only variant `pm.h_2.j` probably maps to `createSimpleEnumSerializer`, and `pm.h_2.k` on a scope maps to `ensureActive`. I'd rather call the library function directly than keep a local wrapper. A wrapper would just add another indirection.

That factory lives in `kotlinx.serialization.internal`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed before the package line, plus the import. The header comment should name the new callee. The argument arrays must stay untouched, since any reordering would change the wire names for existing JSON. A test should serialize and deserialize each AdvanceToolType constant and check that it round-trips as its snake_case string. It should also check that "other" maps to the last constant and that the descriptor's serial name equals the qualified name.